Every screen that loads data over the network creates a brand-new Volley request queue on each call. Each fetch should instead go through one request queue shared by the whole app, so repeated loads do not keep creating throwaway queues and the resources they hold.

In ActivityGoodsAddress, both getUserAddress and getServiceAddress call Volley.newRequestQueue(this) every time they run. They get a fresh RequestQueue tied to the activity, add a single StringRequest to it, and never reuse or stop it. Volley.newRequestQueue builds a new cache and a new set of dispatchers each time, so every refresh of the address lists leaves another queue behind. The same pattern shows up in the feedback, help, coupon, favorites and message activities, and in the FilterClassify view.

I will take the queue from App.getInstance().getRequestQueue(). The file already imports App, so the Volley import can go. That accessor probably needs adding or checking in App, and it should create one queue lazily from the application context. Stopping or cancelling the queue per activity is a poorer fix than sharing one. Because the queue is shared, any later cancellation must use request tags and not stop the queue. Listeners still point at the activity, so responses that arrive after it closes still need a look. A test should confirm that repeated calls return the same queue instance and that both address requests still deliver their responses.